The callback method names in the user-service callback interface no longer match the vocabulary used in the rest of the app's network layer, where the service calls are now named anonymousLogin, sendVCode, login, getAttentionPois and so on. Names like onLoginResult, onVCodeReceived, onSettingListUpdated and onPoiRemoved make it hard to see which request a callback answers. Rename the login, verification-code, settings, app-info and the two "error" twin callbacks so implementers and callers read consistently with the service. Dispatch and signatures stay as they are.

Right now the interface mixes styles. LoginCallback has onLogin and onLoginFailed. VCodeCallback reports onVCodeReceived, which is misleading because the request sends a code to the phone. LoginResultCallback has onLoginResult and onLoginResultFailed. SettingListCallback pairs onSettingListLoaded with onSettingListUpdated, although the update is a save through updatePushSettings. AppInfoCallback ends with a no-argument onAppInfoFailed. The service methods are being renamed at the same time, so these callbacks should follow the same words: sent, logged in, settings loaded and saved, and result/error for the twin interfaces.

I'm doing a plain rename and not keeping the old methods alongside as deprecated defaults. Two live names for one event would invite half-migrated implementers. With abstract methods, the compiler flags every class that still implements an old name, which is what I want.

The constraint I must respect is stated in the comments. PoisErrorCallback and DeletePoiErrorCallback repeat the signatures of PoisCallback and DeletePoiCallback on purpose, so one class can implement both. Their new names, onPoisResult/onPoisError and onDeletePoiResult/onDeletePoiError, must not collide with whatever those sibling interfaces declare, and I still need to check that. For onAppInfoComplete, the comment still calls it a failure method with no Throwable. I have to look at where it is invoked and decide whether the comment or the name reflects the real meaning.

Every implementer and call site, including presenters, activities and anonymous classes, needs the same renames. A build, plus a class implementing both Pois interfaces, should confirm there are no clashes and that each path still reaches the right handler.